When the bill details card list loads, no card counts as selected until the rider taps one, even though the primary card is shown as selected. The tracked selection should start on the primary card, so the bill flow and the list agree from the start.

Right now getAllCards in BillDetailsVM clears the list, resets lastSelectedItemPosition to -1 and rebuilds the CardItem entries from the stored user's cards. Each item's isSelected is probably set from the card's primary flag inside initializeCardInfo. So the view model says nothing is selected while one item claims to be. A later tap would then probably treat position -1 as "no previous row" and leave the primary item's selected state alone. I'll set lastSelectedItemPosition from list.indexOfFirst { it.isSelected } after the list is filled. That keeps the index tied to the items themselves and avoids repeating the primary-card rule here. If there is no user, no cards or no primary card, indexOfFirst returns -1, the same as the old "none" meaning. I'll update the KDoc and the inline comment to match.

PaymentDetailsVM needs the same fix. Its userDetails should also be read on each access and not cached, so changes to the stored user show up. A test should check that the primary card's row is the selected one (its delete button hidden) before any tap, that tapping another row moves the selection, and that removing a card from the stored user removes it from the list.